The drinkable mixture item class, and the liquid mixer menu alongside it, spell out several Minecraft types by their full package path inside method bodies and signatures: the chat Component, the sound events and sound source, the clip context fluid mode, the hit result type, the use animation, and the simple container in the menu. This makes the teleport, sound, use-animation and tooltip code long and hard to scan, and it does not match the rest of the file, which imports what it uses. Clean this up so the code reads consistently, with no change in behaviour.

Right now `DrinkableMixtureItem` imports some of its dependencies at the top of the file but writes others out in full where they are used. `teleportToLookTarget` raycasts with `net.minecraft.world.level.ClipContext.Fluid.NONE`. It compares the hit type against `net.minecraft.world.phys.HitResult.Type.BLOCK` and builds its "No target block in range." message through the fully qualified chat Component. The two teleport sounds name both `SoundEvents` and `SoundSource` by their full paths. The use-animation override returns the fully qualified `UseAnim.DRINK`, and the tooltip override declares its list parameter as a `List` of the fully qualified Component. Nothing is broken. The cost is readability: the teleport sound lines in particular are very long, and the style is inconsistent within one class.

My plan is to add ordinary imports for `Component`, `SoundEvents`, `SoundSource`, `UseAnim`, `ClipContext` and `HitResult`, then shorten every use to the simple name. `BlockHitResult` and `BlockPos` are already imported, so those lines just pick up the shorter form around them. I could also add a small helper for playing the teleport sound twice. That would change structure rather than naming, though, and I want this to stay a pure cleanup. The two sound calls stay as they are, only shorter.

Edge cases are about name clashes. I need to check that nothing else in the file already declares or imports a type called `Component`, `HitResult`, `ClipContext` or `UseAnim`. A clash would force one use to stay qualified or leave the code ambiguous. I also have to keep `Component` as the element type of the tooltip list, so the method signature still matches the overridden `m_7373_` exactly. If it stops matching, the `@Override` would fail to compile. The method names such as `m_41435_`, `m_5661_`, `m_5594_` and `m_237113_` stay exactly as written. I am only touching type references, not calls.

The same cleanup belongs in `LiquidMixerMenu`. It builds a fully qualified `SimpleContainer` of size 5 as the fallback when the block entity is missing on the client. It should import `SimpleContainer` and use the short name there. I will look through the rest of the project for other fully qualified references of this kind and do them in the same pass, so the style stays consistent.

There is nothing new here to unit test, since behaviour does not change. The real check is that the project still compiles and the overrides still bind. A quick in-game pass should confirm three things. Drinking the mixture still shows the drink animation. The teleport still lands next to the hit face and plays the sound at both the old and new positions, and still shows "No target block in range." when aiming at nothing. The tooltip still shows the translated key. The mixer menu should also still open with its five-slot fallback container.